In-app signals in the conversations screen (registering for rename/block, follow/unfollow and story-uploaded events, sending the "open shuffle" signal from the empty-state button, and unregistering) go through a project-local `broadcast.LocalBroadcaster` rather than the AndroidX local broadcast facility. Other screens and helpers also send these signals. All senders and receivers should use the one standard AndroidX mechanism, so that every broadcast reaches its receivers. That way the project-specific dependency goes away, and the code is easier to read for anyone who knows AndroidX.

Right now ConversationsFragment imports `broadcast.LocalBroadcaster` and calls `getInstance(requireContext())` on it in three places. It registers `broadcastReceiver` with an IntentFilter whose actions include "rename_block_menu_item", "follow_unfollow_signal" and "ACTION_STORY_UPLOADED_SIGNAL". It sends an "open_shuffle_signal" Intent from the `emptyFindNewPeople` click listener. It unregisters in `unregisterReceiver()`. The call shapes (getInstance, registerReceiver, sendBroadcast, unregisterReceiver) already match `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I can swap the class straight in without touching the intents or the filter.

The real risk is a split bus. Receivers are only reached by senders that use the same manager. If this fragment registered on LocalBroadcastManager while some sender still went through LocalBroadcaster, or the other way round, signals would be dropped without any error. So I am migrating all the other users in the same change: SendMessagePopupFragment, GiftFrameFragment, Utils, ReportOptionsDialogFragment2, SurveyEditDialogFragment, LiveStreamManager, C2MHelper and further files. I could keep LocalBroadcaster as a thin wrapper, but that just preserves a non-standard indirection. After the change I should search the project for any leftover `broadcast.LocalBroadcaster` references. The build also needs the androidx.localbroadcastmanager dependency, which probably needs checking.

Behaviour should not change: the action strings and extras stay the same. A good test registers a receiver through this fragment's filter and sends, for example, "follow_unfollow_signal" from a migrated sender, then checks that it arrives. It should also check that after `unregisterReceiver()` the receiver gets nothing.